The transfer-in (bank to futures, 入金) and transfer-out (futures to bank, 出金) tabs each build the same transfer request: card fields, broker ID, currency, fund password and amount. Each also handles the answer the same way: the progress dialog stays up until the result push arrives, and a refused or failed request closes it and shows why. Because this logic is written out twice, any fix to the broker lookup or to the error handling has to be made in two places, and the tabs can drift apart. Both tabs should share one definition while behaving exactly as they do today.

In TransferOutFragment, once the fund password is checked, the code fills a Parameter.TransferParameter by hand. It copies AccountID, BankAccount, BankBranchID and BankID from the QHBankInfo. It looks up BrokerID through TradeDomainConfig.getDomains for the current QH company and server index, sets CurrencyID to "RMB", and uses Password and TradeAmt from the inputs. It then shows the progress dialog and subscribes to TradeApi.transferOut on io, observing on the main thread, with a DXTradeSubscriber. A failed Result dismisses the dialog and toasts result.msg. A TradeException dismisses it and toasts e.msg unless the code is TOKEN_IS_EXPIRED. A successful Result leaves the dialog up for the 6030 push. TransferInFragment does the same for transferIn and 6029, and additionally sets BankPassWord.

I'll move this into a package-private helper in the transfer package. It has two static methods. One builds the common parameter from the bank info, amount string and fund password. The other takes the already-built Observable<Result> plus the activity and dialog, shows the dialog, and returns the Subscription. Passing the observable in, rather than a direction flag, lets the in tab keep its extra BankPassWord assignment and pick transferIn itself. The helper then doesn't need to know which endpoint it calls or which push code will close the dialog. Splitting building from sending is what lets the in tab add its field between the two steps.

Each fragment keeps its own validation and its own subscription field, so unsubscribing on teardown stays as it is. The imports that only the moved code used come out of both fragments: DXTradeSubscriber, TradeDomainConfig, TradeException, TradeProxy, ErrorCode and the two schedulers. Parameter and Result stay imported in this file. Double.parseDouble still runs on the amount after validation, so any parse failure behaves as before. I should still check that the push handlers dismissing the dialog on 6029/6030 need no change, since they rely on the same progressDialog instance, which is passed in by reference.

A test should pin down three things. The built parameter carries the card fields, "RMB", the fund password and the parsed amount for both directions, and transfer-in also carries BankPassWord. On a successful Result the dialog stays shown, while a failed Result dismisses it with a toast. An error dismisses the dialog, but no toast appears when the error code is TOKEN_IS_EXPIRED.